The injector-binding holder classes across modules import AndroidInjector and AndroidInjectorFactory from several unrelated packages: of, injector, injection, androidinjection. They should all use Dagger's dagger.android.AndroidInjector, with its nested Factory type, so the bindings agree with the real Dagger Android API.

Right now this holder imports AndroidInjector and a separate AndroidInjectorFactory from a package called `of`. It is unclear what that package is. The related holders pull the same two names from `injector`, `injection` or `androidinjection`. None of these is Dagger's own type, so the factory bindings and subcomponents don't line up with dagger.android. Dagger declares the factory as the nested interface AndroidInjector.Factory, not as a top-level class. That means swapping the package name alone won't work. The single import of dagger.android.AndroidInjector has to be enough, and every reference to AndroidInjectorFactory becomes AndroidInjector.Factory.

In this file that covers the return type of bindAndroidInjectorFactory and the supertype of EmailWasSetFragmentSubcomponent.Factory. The raw AndroidInjector and Object-typed inject and create signatures stay the same, matching the other raw holders, while the generic business holders keep their type arguments. The javadoc still says "AndroidInjectorFactory", which probably needs a look. The sign of success is that the module compiles against dagger.android and no stray imports of the old packages remain.